Blended (semi-transparent) rectangles draw outside the current clip region. drawRGB does not trim to the clip on its own, so overlays spill into areas that should stay untouched. Fills should cover only the part of the rectangle inside the clip, and draw nothing when the two do not overlap.

Right now fill in BlendedRect only rejects non-positive width or height. It builds a row of w pixels in the stored color and calls drawRGB once per line from y to y+h at x. drawRGB with processAlpha true blends that row straight onto the target and does not cut to the Graphics clip, so anything outside the clip gets painted over. I could set a clip around each call or check each row, but the simplest fix is to intersect the rectangle with getClipX/Y/Width/Height up front. Then I allocate a row only as wide as the overlap and loop only over the overlapping lines.

The overlap check has to be right <= left or bottom <= top. That keeps the old early return for zero or negative sizes and also returns when there is no overlap at all. A test should pin down the cases where the clip is narrower than the rect, the rect lies fully outside the clip, and the clip is partial on one edge.